The comment screens, including the short-video comments sheet and the other comment fragments, are hard to read and maintain. Click handling, snackbars, the loading spinner, dialog dismissal and the child fragment manager all go through calls with unclear short names. The short-video comments sheet also depends on a comment-specific base class and a comment-specific write dialog. We want these screens to use the standard RxBinding click streams and the standard Android, AndroidX and Material calls directly, the same way in every comment screen. Behaviour must stay the same: one-second tap throttling, the input validation messages, the progress swap while sending, and the close and dismiss behaviour.

Today `ShortVideoCommentsFragment` extends `BaseCommentFragment`. It builds its click streams with `o.e(view)` and throttles each one with `throttleFirst(1, SECONDS)` for `txtComment`, `imgClose` and the send button. The write box is a `WriteCommentDialog`. Closing calls `close()`. The comment dialog is dismissed through `dismissSafely()` and shown with `getChildFragmentManager().r()`. The validation snackbar ends in `.y()`, and the send spinner is started with `progressBar.c()`. What those short names do is unclear from the names. I can only infer it from how they are used: `o.e` returns something that accepts `throttleFirst` and `subscribe`, so it acts as a click observable, and `.y()` sits where a Snackbar would normally be shown. Anyone reading this has to guess, and the same guesses repeat in `CommentFragment`, `ShortVideoFragment` and `CommentBarFragment`.

My plan is to call the real APIs directly. Click streams become `RxView.clicks(view)` from rxbinding2. The snackbar uses `show()`, and `ContentLoadingProgressBar` uses `show()`. The comment dialog is dismissed with `dismissAllowingStateLoss()` and shown with the plain `getChildFragmentManager()`. The write dialog becomes a `CommonDialogFragment` built with the same `setLayout2`, `setShowPos(1)` and `addOption` chain. Because the sheet is itself a dialog, it should extend `BaseDialogFragment`, and closing becomes `dismiss()`. I could rename the existing helpers to something readable instead. But they would still be a thin layer over the library calls and add nothing, and a second set of names would have to be kept in step across four fragments. Using the libraries directly removes that layer.

There are things I still have to check. `BaseDialogFragment` must provide everything this class took from `BaseCommentFragment`: `addDisposable`, `showSnackbarResId`, and whatever the `CommentView` and `CommentAdapter.CommentActionListener` callbacks rely on. The `dismiss()` I get from the new base must close the sheet the same way `close()` did. `CommentDialog.showForComment` has to accept a `FragmentManager`. Its old argument was whatever `r()` returned, so the method's signature probably needs a look. `dismissAllowingStateLoss()` has to match the intent of `dismissSafely()`, which was probably to avoid a crash when state is already saved. I should confirm that before relying on it.

Some edge cases have to behave as before. `progressBar` is null until the write dialog's views are bound, and the null guard around the spinner swap stays. `isFullScreen()` still returns true only when it has just dismissed a visible `commentDialog`. In `onCommentDialogRequested`, the dialog is still dismissed when it is visible before `showForComment` is called. Every call to `showWriteDialog` still adds a new throttled subscription on `sendView`. That is how the code behaves today, and this migration does not change it.

Other files change the same way. `CommentFragment` and `CommentBarFragment` move to `RxView.clicks`, `CommonDialogFragment`, `show()` and `dismiss()`. `ShortVideoFragment` also replaces its text-change stream with `RxTextView` and `TextViewAfterTextChangeEvent`, and shows its dialog with `show(fragmentManager, "writeCommentDlg")`. The rxbinding2 dependency must be available to the module, which still needs a check.

A test should cover several behaviours. A second tap on close, the comment line or send within one second is ignored. Sending empty content shows the empty-comment hint. Content outside the 2 to 1000 length range shows the invalid-input snackbar. A valid send hides the send button and shows the spinner only once the dialog views exist. `isFullScreen()` returns true and dismisses only when the comment dialog is visible, and returns false otherwise.